The estimator client has two problems. Choosing the next server stub checks whether any client exists before taking the read lock, so it races with the server list being rebuilt. When pinging a new server fails, its freshly created gRPC channel is left open and leaks. Both need fixing.

In getNextStub, the emptiness check on clientList runs before rwLock.readLock() is taken. A refresh can therefore swap or empty the list between that check and the indexing that follows under the lock. The list can be seen as non-empty and then turn out to be empty, which probably ends in a modulo by zero or a bad index. I am moving the check inside the try block so that it runs under the read lock. It still returns null when no server passed ping, and the unlock in finally still covers that early return. Dropping the early check means every call takes the lock, which is a small cost for a check that is correct.

In the refresh path, a new server gets a channel and a stub. If the ping fails, nothing is added to newClientList or newClientMap, so that channel is never shut down. An else branch that calls channel.shutdown() closes it. Known servers that are dropped take a separate path, and I still need to check whether their channels are closed. A test should cover a failed ping on a new server and check that its channel ends up shut down. It should also show that getNextStub returns null, without throwing, while a refresh empties the list.